The FileInfo message in the fitness_data protobuf package imports its protobuf runtime types from a com.solrerio package instead of the standard com.google.protobuf library. It also implements an interface named ywd, whose meaning is unclear. The class should compile against the real protobuf-lite runtime, like its sibling message classes, so the generated protobuf code builds and stays maintainable.

At present FileInfo extends com.google.protobuf.GeneratedMessageLite but pulls AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from com.solrerio. Both the message and its nested Builder also implement com.solrerio.ywd. That mix of one real protobuf base class with look-alike types from another package is the problem. The method signatures, such as the ByteString.copyFromUtf8 call on productFamily_, expect the google types. I want to point every one of these imports at com.google.protobuf. I also want the or-builder interface swapped for com.google.protobuf.MessageLiteOrBuilder.

I could write a dedicated FileInfoOrBuilder interface, but the other messages being reworked (all three Payload classes, including the component mapping config) settle on MessageLiteOrBuilder. Matching that keeps things consistent and avoids adding new interfaces. Since ywd probably declares no accessors that anyone relies on, changing the interface should not break callers. Still, I need to check for code that casts to or takes ywd and update it. The field number constants, DEFAULT_INSTANCE and the Builder constructor stay as they are.

For a test, I would build a FileInfo through its Builder, serialize it, and parse it back. That pins down that the parser and ByteString paths work with the standard runtime and that the fields round-trip. The file numbers and firmware group fields should come back unchanged.